The reply block inside a review comment no longer matches the comment card it renders or the store's add-review action: its named arguments use labels those callees do not declare, so the reviews screen fails to build. Child replies should render again, with like, dislike, edit, reply, delete and photo actions wired to the same store handlers as before.

For each child reply, ReviewCommentBlock renders PlaceCommentReview with named arguments info, onDislikeClick, onScrollTo, onReplyClick, onDeleteClick and onShowReviewPhotos. PlaceCommentReview reads review, onDisLikeClick, onEditClick, onCommentingClick and onRemoveClick, so those labels no longer resolve. The edit lambda has the same issue, since it calls store.onAddReview with scrollToId and info. I'll switch the call site to the callees' own parameter names instead of adding aliases or defaults on the composable. That keeps one naming scheme, matching the footer's renames, and leaves a single way to call it.

Behaviour must stay the same. Edit still passes the child's commentId and the review itself. Reply still passes parentId then commentId positionally. Delete still opens the delete dialog, and photo taps still go to store::onShowReviewPhotos. I still need to confirm that onAddReview really names its parameters cid and review, and that the photo callback's parameter is onCommentPhotoClick with a type that fits that reference. Beyond a clean build, a UI test should check that each button on a child reply reaches the intended store method with the right ids, especially that edit and reply aren't swapped.